The code that reads the remote config defaults XML at startup in MyApplication never closes the XmlResourceParser it opens. The parser keeps holding native resources after the defaults are read, and also when parsing fails. The parser should always be released once reading ends, however it ends.

Right now the parser from resources.getXml(R.xml.remote_config_defaults) is a local declared inside the try block. It reads key/value entry pairs into the defaults map and is then simply dropped. An XmlPullParserException or IOException is swallowed by the catch. Either way, nothing calls close(), so the native resources behind the parser stay held until it happens to be reclaimed.

My plan is to move the declaration above the try, initialise it to null, and close it in a finally block with a null check. The check is needed because getResources() can return null, and then no parser is ever obtained. A try-with-resources block would be neater, but the parser is only obtained inside the resources != null branch. Keeping the existing try/catch shape leaves the swallowed-error behaviour alone: pairs read before an error still become the defaults. The same parsing code in MyApp gets the identical fix. A test should show that the parser is closed after a normal parse, after a parse error, and that no close is attempted when resources are null.